The operation tracker's expiry check can crash with a null pointer when the memory monitor has no record for an operation that has timed out or is being garbage-collected. The sweep should still clean up such operations and simply skip reporting an instance name for them.

When a tracked operation's time is up (timeLeft <= 0) or a gc pass is requested, the sweep in OperationTracker looks up memoryMonitor.getInstance(operationId) and calls getName() straight on the result to collect it into expiredInstances. If the monitor has already dropped that record, or never had one, getInstance probably returns null. The getName() call then throws, and the removal from activeOperations and the operationStatuses update that follow never happen. So the stale operation stays tracked, and the rest of the sweep is cut short.

I'll fetch the MemoryRecord into a local in both branches and add its name only when it is non-null. The removal and status update still run either way. I'm not making getInstance throw or return a placeholder, because other callers may rely on its current contract. A test should track an operation with no monitor record, let it time out and force a gc pass, then check that it is removed without an exception and that no name is added.